The gallery activity keeps several temporary variables that are assigned once and then only passed on or returned: the app id in the setup code, the result of the parent's options-menu call, the share chooser intent, and the new photo view holder. They add noise without adding meaning. The wanted outcome is tidier, more direct code that behaves exactly as before.

In the setup code a local `appId` is declared outside the `galleryId == -1` check, filled from `AppIdProvider.getId(this)` inside it, and immediately copied into `galleryId`. It is never read anywhere else. `onCreateOptionsMenu` stores the parent's return in `result` only to return it. The share branch builds `sendIntent` from `Intent.createChooser` just to assign it to `result`. The view holder factory names `vh` and returns it at once. Each of these is a redundant local that a linter would likely flag. I will assign or return the expressions directly.

Behaviour must not change. The `-1` guard stays as it is, so an id that is already set is still kept. `getId` is still called only when the guard passes. The chooser still uses `R.string.share_using`, and the holder is still built with `thumbnailSize` and `clickListener`. Evaluation order and side effects stay the same. Nothing outside this file should need to change. A quick check that `appId` has no other readers later in the method is worth doing, though its scope suggests it has none. No new test is strictly needed. Existing tests covering gallery id initialisation, the share intent and the grid binding should still pass unchanged.